The keyboard helper names its code paths misleadingly. The branch taken when SDK_INT is 30 or higher is called "Above31", and the other branch is called "Below31". Both names suggest the split is at API 31, but it is really at API 30 (Android R). The `@RequiresApi(R)` annotation on the first method already says so. Anyone reading or debugging keyboard-height behaviour on Android 11 devices could wrongly decide that Android 11 takes the legacy layout-listener path. The names of these methods and of their init flag should state the real API 30 boundary. Behaviour must not change.

Today `KeyboardUtil` picks a strategy by comparing `Build.VERSION.SDK_INT` against 30. At 30 and above, `invokeAbove31` installs a `WindowInsetsAnimationCallback` on the decor view. A boolean flag makes sure this happens at most once per instance. The flag is reset in `initMgr` for a new activity and again in the teardown path, which also sets the callback to null. Below 30, `invokeBelow31` clears `FLAG_LAYOUT_NO_LIMITS` if it is set and then uses the layout-listener approach. The method is already marked `@RequiresApi(api = Build.VERSION_CODES.R)`, which is API 30. So the "31" in the names is simply wrong, and it is an off-by-one trap for anyone who reads them.

I am fixing this as a pure rename. `invokeAbove31` becomes `invokeFromApi30`, `invokeBelow31` becomes `invokeBeforeApi30`, and the `invokeAbove31Init` field becomes `invokeFromApi30Init`. "From" reads as inclusive (>= 30) and "Before" as exclusive (< 30). I considered just changing the digit, but "Above30" would still suggest a strict comparison, and the real threshold includes 30. I am not touching the comparisons, the `@RequiresApi` annotation, or the flag's lifecycle. The reset in `initMgr`, the early return and set in the API 30+ path, and the reset alongside clearing the callback all keep the same logic under the new name.

All three identifiers are private, so nothing outside the class should reference them. Still, I will search the project for the old strings in case something else mentions them, for example a reflective lookup, a comment, or a ProGuard rule. No test should see any difference in behaviour. What is worth pinning down is that API 30 takes the insets-callback path and API 29 takes the legacy path. A repeated call on 30+ must not install a second callback, and after teardown the callback can be installed again.